The callers of EntityBox, such as the theme manager's lookup by phone number and the theme sync, cannot pass the generated entity property constants to the query helpers. Those constants are declared raw or with another type argument, so the code does not compile cleanly. String and boolean equality queries should accept them directly.

Today EntityBox.find and the Builder's equalBool and equalString take a Property<T>. The entity classes declare their properties raw (Property, not Property<T>), so constants like ThemeData_.id or ThemeData_.phoneNumber don't fit that parameter type cleanly at the call sites. I could change the entity model so every property is typed, but that reaches into generated-style code and every entity. Widening the helpers to Property<?> is simpler. They then hand the inner query builder a Property<T> through one private cast helper that carries @SuppressWarnings("unchecked"), so the warning sits in one spot and isn't repeated at each call.

The cast is unchecked. Passing a property from a different entity would compile and would probably only fail inside the query builder. The null-value branch of equalString still uses isNull, and the null-builder guard stays the same. A test should run find and equalString with the raw ThemeData_ constants against a real store, including a null value.